FPS sampling stops for good and never comes back. The periodic sampler ends whenever a run finds no new frames, which happens easily during idle moments. It also ends when the app goes to the background, and returning to the foreground does not restart it. After that, no further FPS data is collected or reported for the rest of the session. A run after stop() can also fail on a missing frame list. Sampling should keep going while the app is in the foreground, pause in the background, and resume on return. Scene names should also be read consistently with the thread that records them.

Right now the sampling runnable takes the class-level lock and checks mFrameDataList. If the list is empty, it returns without rescheduling. Only the full path at the end reschedules itself with ThreadPoolHelper.executeDelayed(mRunable, FACTOR), and only when !isBackground(). So one quiet interval ends sampling for good. Going to the background ends it the same way, and onFront does nothing to start it again. There is also no guard against mFrameDataList being null, so a run that fires after stop() has cleared state would probably throw.

The root cause is that "is a run scheduled" is not tracked anywhere. That makes restarting risky: if onFront blindly scheduled the runnable, we could end up with two chains of sampling running in parallel. I'll add a volatile isSampling flag, set it when start() schedules the first run, and route every reschedule through one synchronized helper. That helper either schedules the next run (foreground) or clears the flag (background). A second synchronized method starts a run only when the flag is false, and onFront calls it. Because both methods synchronize on the instance, the check in one and the clear in the other can't interleave. Once the background path has cleared the flag, exactly one new chain starts. I considered cancelling and reposting in onFront, but nothing I'm using exposes cancellation, so a flag is simpler.

The empty-list branch should reschedule rather than return. The null-list branch should just return, so that sampling after stop() quietly ends. onFront should only resume when mFrameDataList is non-null, meaning the tracer was actually started. One edge case remains: a null-list return leaves isSampling true. That is harmless because onFront is already guarded by the null check. I should still confirm whether start() after stop() goes through the path that sets the flag, which it does, since start() sets it before scheduling.

Separately, mSceneIdToSceneMap is written on the frame-recording side and read in the sampler loop without any common lock. SparseArray isn't thread-safe. I'll wrap both the put and the get in synchronized on the class object, matching the lock the runnable already uses for mFrameDataList. I'm not changing how mPendingReportSet is handled.

Tests should cover four things. An interval with no frames must not stop sampling: later frames still get reported. Going to the background and then to the foreground must restart sampling exactly once, so repeated onFront calls don't produce duplicate chains. A run that fires after stop() must exit cleanly. And onFront before start() must not schedule anything.